The smart-guard fragment no longer builds against the current versions of the code it depends on. The search layout, the pull-to-refresh handler, the view model's event-loading call, the plugin API's Prinodex check and the smart-guard preferences helper have all changed shape. The fragment still uses their old forms. It needs to compile again and behave exactly as before. Pull-to-refresh must reload the first page with the current search key. Hot-key taps, the calendar picker, the delete confirmation, the open-guard prompt and the visitor notice must all keep working as they do today.

Today the fragment is written against older forms of its collaborators. It registers the hot-key handler on layoutIisSearch through a setter method. Its PtrHandler overrides a parameterless onRefreshBegin. It calls loadingOrSearchEvent with isRefresh = true. It calls isPrinodexApp() as a function. It reads lastCloudDefenceDeviceID from SmartGuardSPUtils as a property. The view model around it has already been reshaped: getter functions became properties and several LiveData types lost their nullability. The fragment now sits in the middle of mismatched signatures, and each call site has to follow the form its callee now has.

Most fixes are mechanical. The hot-key handler becomes a lambda assigned to onHotKeyClickListener. isPrinodexApp is read as a property, and the existing elvis fallback to false stays. The SP helper is read through getLastCloudDefenceDeviceID(). The refresh override gains the PtrFrameLayout frame parameter the library now passes. The refresh also needs a new import from the ptr package named y. What that symbol is remains unclear, and I will confirm it is what the handler needs before relying on it.

The one change with real meaning is in loadingOrSearchEvent. The flag used to be isRefresh; now it is loadMore. A refresh is the opposite of loading more, so true has to become false. Passing loadMore = true would quietly append instead of resetting the list. That is the mistake I most need to avoid. The guard on a non-empty device id stays, and so does passing searchKey from mFgViewModel.searchKey.

The dialogs currently use anonymous objects. The calendar one dismisses, calls changeDateShowHotKey, and then changeCurrentDate. The delete one dismisses on either button and calls deleteChoseAlarm on the right button. The open-guard one tries IoTDeviceUtils.openGuard and falls back to ISmartGuardApi.openSmartGuard before dismissing. Its onCancelClick overrides nothing, so it does nothing. The visitor one dismisses and finishes the activity when needFinishPage is set. I am moving these into named listener classes that receive the dialog and the fragment. This matches how the neighbouring fragment now uses a named image-load listener. It also keeps each callback's captured state explicit: the dialog, the fragment, and needFinishPage for the visitor case. The calendar dialog now takes its listener as the onCalendarClickListener property rather than through a setter, so that call site changes shape too.

Moving the callbacks out of the fragment has a cost. Anything they touch must be reachable from outside the class. changeDateShowHotKey drops from private to internal for that reason. I still need to check that mFgViewModel, and the activity access used by the guard and visitor listeners, are visible to the new classes. Each listener must reproduce its old behaviour exactly, including the order in the calendar case: hot keys are restored before the date changes, because changeDateShowHotKey reads the current search state. Nullable dialog arguments in the visitor callbacks need the same safe handling as before.

A test should pin down four things. A pull-to-refresh with a device id calls loadingOrSearchEvent with loadMore = false and the current search key, and no device id means no call. A calendar day click dismisses the dialog, updates the hot keys and then changes the date. Delete runs deleteChoseAlarm only on the right button. The visitor dialog finishes the activity only when needFinishPage is true.